The parameter of OfferPageData.convertToOfferPageDataList is named dataList1, which says nothing about its contents and reads like a leftover. It should have a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now convertToOfferPageDataList takes an ArrayList<OfferData> called dataList1. It walks it by index and adds a new OfferPageData wrapping each element to a fresh list, which it returns. The numeric suffix suggests a second list that doesn't exist, so the name misleads readers. Renaming the parameter to offerDataList matches the element type and the Javadoc's talk of "offers". It is purely local, so callers and the public signature as seen by other classes are unaffected. I considered switching to an enhanced for loop while I'm here, but I'll keep the indexed loop to make this a pure rename with no behavioral question attached.

Edge cases are unchanged. Order is preserved, an empty list gives an empty list, and a null list still throws, as the Javadoc says. A simple test would pin ordering, one-to-one size, and the null case, but nothing about the logic moves. I only need to replace every use of the old name inside the method body.